Two faults on the visitor list screen. If the server sends a visitor with no remark, tapping that row to edit it should open the dialog with an empty remark field, and today it does not. If external storage is not mounted, exporting to Excel should tell the user "导出Excel失败" instead of trying to write a file it has nowhere to put. Both states are ordinary on real devices, and the screen should handle them.

In UserListActivity, the edit dialog fills etInfo from the row's getRemark() and then places the cursor with setSelection(getRemark().length()). A row parsed from a reply that has no remark key probably has a null remark, so that call fails before the dialog appears. The fix is to take the length from what the field actually holds, etInfo.getText().length(). That handles null and empty remarks alike without adding a null check on the bean. In the export handler, the branch that needs no password prompt goes straight to building the workbook under a Record folder. It never checks Environment.getExternalStorageState(). I want a branch before the file work that shows "导出Excel失败" whenever the state is not MEDIA_MOUNTED, so the user gets a clear message.

The tests should pin both cases. For the remark, I build a reply with Gson into a BaseDataArrayBean holding only an id and a name, pass it to returnUserListInfo, tap that row, and assert the remark field is empty. For export, the existing test has already exported once today, so a freshly opened screen should export at once with no password prompt. I then set ShadowEnvironment to MEDIA_UNMOUNTED, open a new screen, tap export, and check the latest toast. Its imports need Gson and BaseDataArrayBean.